When an account signs in for the first time, such as sales02 with its initial password, the login page has to make the user set a new password in a popup before going on. The new password has to meet the strength rule. After a successful change, the user signs in again with the new password and reaches the home page. Today this flow is missing or broken.

The login page probably learns that a password change is required from an error code the backend returns. Pages read that code by calling JSON.stringify on the error and parsing the result. RequestError extends UTSError, and a Throwable's own fields can't be read that way, so code, msg and data are lost. Giving RequestError a toJSON that returns those three fields is a small fix in one place. The other option is to change every page that inspects errors, which is more work and easy to get wrong. I still need to check how the login page tells this case apart and that the popup opens on it.

The UI test in AuthTest should cover the whole path. Sign in as sales02 with 123456 and expect the text "首次登录请修改您的登录密码". Enter a weak password, "abc", and expect the toast "新密码需为 6-20 位，并同时包含字母和数字". Then enter abc12345 twice and expect "密码修改成功，请使用新密码登录". Finally, log in with the new password and land on pages/index/index.